The pending-payment order carousel decides which orders to show, and what to report as the tracked button name, from `orderStatus2`. The field that should drive both is `orderStatus`. Because of this, the wrong orders can appear, and the analytics data is mislabelled.

Right now the view's filter keeps an order only when `orderDetailInfoBean.orderStatus2 == 1` and the banner window is still on. The exposure tracking puts `orderStatus2.toString()` into the `button_name` parameter. The adapter follows the same rule: `orderStatus2 == 1` picks the countdown-and-pay-button branch, and its click tracking also reports `orderStatus2`. `orderStatus` is the field that is meant to carry the "1 = awaiting payment" meaning, so every one of these checks should read it instead.

I want the view and the adapter switched together. If only one of them changes, the carousel could keep an order in the list and then render it as plain text, or the reverse. I'll leave the timing check (`isOn`, computed from nowTimestamp, responseBootDuration and payEndTimestamp) as it is. A test should pin down three things: an order with `orderStatus == 1` and a future deadline is kept, the same order with another status value is dropped, and the reported `button_name` equals `orderStatus`. Whether `orderStatus2` is still used anywhere else needs a look.